The coupons tests lean on a helper class from the offers package for sign-in, opening the Coupons tab, reading row texts and making backend calls as the member. The same jobs are also done by a general screens helper and by the backend helper, which MainActivityTest already uses. The pager test and the details test also build and wait on the coupon details screen separately, and the pager test repeats the same three lines to open the tab in every test. I want the coupons tests on the shared helpers, each starting from a reset backend, with no duplicated setup, so there is one way to drive screens in tests.

Right now CouponsPagerFragmentTest signs in through OffersTestSupport.signIn. Each test calls OffersTestSupport.tab(1, CouponsPagerFragment.class), then finds the ViewPager under R.id.view_pager and the first page's R.id.content_view RecyclerView. Row headings come from OffersTestSupport.rowTexts, and member calls such as clip or respond go through OffersTestSupport.call. The clip-and-unclip test also builds CouponOfferDetailsActivity itself with Robolectric.buildActivity and polls the heading, which CouponOfferDetailsActivityTest.open already does for the details tests. So the same setup lives in two places and can drift apart.

Screens is where the shared versions belong. I'm moving startMain and tab there. Today they are private helpers in MainActivityTest, with tab taking the main activity and a fragment type and returning the fragment, while a separate select helper selects the TabLayout tab at an index and idles the main looper. rowTexts and the dialog helpers move to Screens as well. Backend calls made as the signed-in member go on TestBackend as callAsMember, because that is where the fake server lives. OffersTestSupport's tab, rowTexts, call and signIn then have Screens or TestBackend equivalents, and the coupons tests can drop the offers-package import. Whether OffersTestSupport can be deleted outright depends on its other callers, which I still need to check.

In the pager test, the three lookup lines repeat in every test, so they become one private openCoupons method that fills fields for the pager, its ViewPager and the "all" RecyclerView. The lambdas passed to TestBackend.await only read those fields, so turning locals into fields is fine. The spinner and the clipped list are looked up only where they are used and stay local. I'm adding TestBackend.reset() to setUp before signing in, so clips made by one test, such as the respond call that makes the server refuse with code 4037, can't leak into the next test. The @After finishRequests stays.

For the details step, I'll reuse CouponOfferDetailsActivityTest.open(intent, "$2 off organic apples") instead of building the activity inline. To let callers keep the concrete type without a cast, open becomes generic over the activity type and delegates to Screens.open. That changes how the intent is resolved. Screens.open now goes through Screens.target, which always asks the package manager, even when the intent names a component. The old shortcut read the component class name directly. Always resolving means a test fails if an activity is missing from the manifest instead of passing anyway, and the intent from the clipped row has an explicit component, so it still resolves to CouponOfferDetailsActivity as long as that activity is declared. The refused-clip test in the details class can also use Screens.awaitDialog and Screens.message instead of querying ShadowDialog inline.

One edge case is the generic open. The caller assigns the result to CouponOfferDetailsActivity, and the resolved class must match or the assignment throws a ClassCastException. That is acceptable, and arguably useful, since the test already asserts the intent's component class. The other is the Robolectric and TextView imports. Robolectric is no longer used here, so that import goes. TextView may still be needed elsewhere in the file and needs checking before removal.

The tests should pin down the same behaviour as before. The category spinner filters the list to "Free baguette" when "Bakery" is chosen. A clip refused in the list shows clip_failure_message. A clipped coupon appears in the clipped page and opens details with the clip control selected and the clipped banner visible. Running the whole class in one JVM also checks that reset isolates the tests.